Leaving the live chat screen doesn't fully let go of it. The socket singleton keeps calling the old chat fragment when messages arrive, and the static layout parent still points at the destroyed view, so the stale fragment and its views stay alive and keep getting updates. Incoming messages are also added to the chat list on whatever thread the socket calls back on, while the adapter reads it on the main thread. Chat should stop listening and release its view when the screen goes away, and messages should be stored safely.

Right now onInitView registers the fragment with WebSoketUtils.getInstance().setReceivedMsgLister(this), and nothing ever unregisters it. The static layoutParent also keeps whatever view the last onInitView found. After the view is destroyed, both still point at the dead fragment and its layout. The singleton keeps delivering chat messages to it, and anything calling getLayoutParent() gets a detached LinearLayout. On top of that, the received-message callback appends to chatRespones on the caller's thread and only posts the notify/scroll through the handler. The list can change off the handler's thread while the adapter reads it, and the notify can even run before the add lands.

I'll override onDestroyView to clear the singleton's chat listener by passing null and to null out layoutParent. I'm choosing onDestroyView over onDestroy because the listener and the static field are both tied to the view, and a fragment can outlive its view. For the threading problem I'll stop adding to the list in the callback. Instead I'll pass the message as the obj of message 1000 via obtainMessage and do the add inside handleMessage, right before notifyDataSetChanged and the scroll. That keeps mutation and refresh in order on the handler's thread. The simpler option of only moving the add above sendEmptyMessage would still touch the list off-thread.

One catch is that a message already queued on the handler can still run after onDestroyView. It touches the list and adapter and scrolls, so I should probably check how safe that is. setReceivedMsgLister must accept null, and the socket side needs a look to confirm it null-checks before calling. The gift fragment gets the same unregister. Tests should check that the listener is null after view destruction, that getLayoutParent() returns null then, and that messages appear in order.